The project fails to compile because the composition restart lambda qw2 still calls WeatherUtils2.showPlaceholderButton, and WeatherUtils2 is not part of the build yet. The lambda's other path, the LocationCard one, must keep working. Until WeatherUtils2 is brought in, the build should compile cleanly.

qw2.invoke switches on kind. When kind is 27 it restarts WeatherUiUtils2.LocationCard with the saved location and the bv2 argument. Every other kind goes to WeatherUtils2.showPlaceholderButton, casting first to zu2 and second to Modifier. WeatherUtils2 is still excluded from the build, so that reference breaks compilation. Since the class producing that restart isn't built, probably no caller creates a non-27 kind right now. The ts6 lambda has the same problem with DetailRowKt.

I could delete the branch or return Unit silently. A silent no-op would hide a bad dispatch if something did construct that kind. Instead I'll make the else branch throw an UnsupportedOperationException naming qw2, the kind, and the missing WeatherUtils2. I'll also leave a comment that records the exact call so it can be restored once the class arrives. The kind-27 path stays untouched. A test should show that kind 27 still invokes LocationCard and returns Unit. It should also show that any other kind throws with that message.